The SDK's listener interfaces have meaningless names like SdkMarker and SdkMarker2, so the handler constructors say nothing about what they need. SilentBindingHandler and the other handlers should take listener types whose names say what role they play, which makes the SDK easier to read and maintain.

SilentBindingHandler takes a Context, an EztoVerifier and a permissionInterface typed as SdkMarker, and hands them to BaseHandler. The name SdkMarker says nothing about the role, which is the UI-side listener that EztoActivity implements and that handlers use for things like permission requests. The SDK is moving to role-named interfaces: EztoUIListener for the UI side and EztoEventListener for the event side that EztoVerifier is assigned to inside BaseHandler. Once BaseHandler's constructor expects EztoUIListener, every subclass has to declare the same type, or the arguments no longer line up.

For this file the change is only the import and the constructor parameter type. The body and the ApiService use stay as they are. Keeping a typealias for SdkMarker is an option, but the other handlers are being updated in the same sweep, so I would rather not leave the old name behind. Any remaining reference to SdkMarker elsewhere still needs a look. The main check is that the module compiles and that the handler still builds with an EztoActivity passed as the listener.